The crash reporter still works against the old API client type. The rest of the app is moving to a single repository object that owns the context, HTTP client and request building. It should accept that repository instead, so the view model can hand over its own repository and crash reports keep being sent.

Today CrashReporter holds an ApiClient in its apiClient field and takes one through its constructor. In invokeSuspend it reads apiClient.context to find "crash.txt" in the files directory. The new GuideViewModel creates a PulseRepository and passes it, with the active source, to CrashReporter. The sibling coroutines WrongChannelReport, EventsUploader and ChannelVerifier are being switched over the same way. So the type here has to become PulseRepository for the field, the constructor parameter and the local copy in invokeSuspend.

I keep the field name apiClient so the body does not have to change. That works only if PulseRepository exposes a context member the same way ApiClient did, which I still need to confirm, along with any other members the rest of the body reads. The file logic stays as it is: no file means nothing to report, and with a blank art base the file is kept for a later run. A test should check both of those cases through the repository, and that an existing report is read from the files directory the repository's context points to.